The ID card check in AppUtils rejects every 18-digit ID number whose birth year is 2000 or later, so people born since 2000 can't get through it. Those numbers, including leap-day births such as 29 February 2000, should pass. Separately, the GMT timestamp string shows afternoon times on a 12-hour clock with no AM/PM marker, which makes them ambiguous. It should always give the correct 24-hour time.

The validation regex in AppUtils only accepts a birth-date segment that starts with "19". That holds for ordinary dates, for days-31 months, for February 1–28 and for the 0229 leap-day branch. Any 18-digit number with a 20xx birth year therefore fails, and 15-digit numbers are unaffected because "19" is inserted for them. I'll widen the year prefix to (19|20) in the three ordinary branches. For leap days the single 19xx branch doesn't carry over to 20xx: I'll keep it and add a separate 20xx branch whose year pattern matches 2000 and the other leap years. I won't loosen the whole thing to \d{4}, because that would let far-out years through. Tests should cover an ordinary 2003 birth date and 20000229 with a trailing X.

In the GMT time method the SimpleDateFormat pattern uses "hh", which is the 1–12 hour with no "a" marker. Any time after noon prints as if it were morning, so a consumer parsing it with "HH" is off by twelve hours. I'll switch to "HH" and leave the locale and the GMT zone as they are. A good test parses the output with the 24-hour pattern and checks that it is within a minute of the current time, which fails half the day under the old pattern.